On the 我的 tab, turning off the server's make-money switch hides 提现, 零钱, the sign-in block and the tasks, but the headlines and the 我的零钱 row still show. Both belong to make-money and should hide with the rest.

Separately, when a sent feedback gets a reply, the 帮助与反馈 row and the 我的 tab both show a red point at the next start. Opening the feedback list should clear both points at once, and they should stay gone on later starts. Today the tab's point is not cleared when the list is opened.

In `PersonCenterFragment.refresh()`, the make-money visibility comes from `MMKVDefaultManager.getInstance().isEnableMakeMoneyModule`. It is applied to exactly four ids: `person_cash`, `person_withdraw`, `sign_block` and `task_list`. The headlines block and the cash-record row are make-money features that were never in that list. The simplest fix is to add `R.id.person_headlines` and `R.id.row_cash_record` to the same loop, so one switch governs all of them. I need to check that both ids exist in the fragment's layout, because `findViewById` is null-safe here and a missing id would fail silently.

For the red point, the `row_help` click handler does three things. It saves the help red point from `info.replay_feedback` through `MMKVUserManager`, resets the `is_read_feedback_<userId>` preference to false, and starts `FeedbackActivity`. Nothing tells the home screen that its 我的 point may now be stale. The per-row state is updated, but the tab's `person_red_point` belongs to the main activity, which only re-evaluates on some trigger. `SettingsActivity` already solves the same problem for its own dot by posting a `RedPointEvent` on EventBus. I'll post the same event from the help click, with a comment pointing at that precedent.

I could have the fragment reach into the activity and hide `person_red_point` directly, but that ties the fragment to the home layout. It would also guess the point's state, when the point may have other reasons to show. Reusing the event keeps a single place deciding the tab point.

Two edge cases need covering. First, the help row's own point has to be gone right after the click, not after a round trip. I still need to confirm that the click path hides `help_red_point` synchronously. Second, the cleared state must persist, so a fresh start with the same reply count shows no points. The stored reply count should handle that, but the test must prove it.

The test for the switch just extends the existing loop in `makeMoneySwitchOffHidesItsParts` with the two new ids. The feedback test needs a helper that opens `AppMainActivity` the way the app does: on the shelf, with `tab_index` "1", which runs the red-point check, and then clicks `rb_person_parent`.

The test flow goes like this. The user gets a phone number. Signing in clears `person_red_point`, since the sign-in state probably feeds it too, and this isolates the feedback cause. The user then opens help, submits "第三章有错字" and waits for it in the list. After that, the fake server replies "已修正，谢谢". On a second start, both points should be visible. Clicking `row_help` should make both GONE immediately, and the list should show "回复：已修正，谢谢". On a third start, after `letRequestsFinish`, both points should still be GONE. I'll run it under `w360dp-h760dp`, probably so the rows lay out at a realistic size. It needs `texts`, `Intent`, `EditText`, `Robolectric`, `RuntimeEnvironment` and `Config` imports, and the fake server probably needs `setPhone` and `replyFeedback` if they are not already there.